The storage helper no longer builds against the current onboarding and sticky-banner code. The data-clearing path still reaches the onboarding flag reset and the sticky banner reset through entry points that have since changed. Other screens also need a few answers from stored state that the helper cannot give yet: whether the user has written before, whether the notification experiment was seen, whether the profile tab shows its hamburger icon, and whether Branch is set up.

Today the clearing routine calls resetStickyBanner and then OnboardingUtils.Companion.resetOnboardingFlags(). Elsewhere OnboardingUtils is reached through INSTANCE, so it is probably a plain Kotlin object and has no Companion. I'll call it through INSTANCE rather than add a companion shim on the Kotlin side. resetStickyBanner calls StickyBannerForReadingNotificationFragment.Companion.reset(). It should call that companion's resetStickyState() instead, and I still need to confirm that method does the same reset. The behaviour of the clearing path, including the API-21 checkout condition, stays as it is.

For the new accessors, "existing user" reads the stored own profile. A null profile gives false. Otherwise it is true when either countJams or pendingJams is above zero, so pending-only users count. The experiment flag defaults to false, and the hamburger flag defaults to true so it stays on unless switched off. For Branch I check Branch.getInstance() != null rather than calling getAutoInstance, since that would set Branch up as a side effect of a read. Like the other accessors, the pref reads dereference prefs without a null check, so init() must still run first. Tests should pin down the null profile, the zero/zero and pending-only cases, both pref defaults, and a Branch check made before HaikuApp sets it up.